The mall test helpers can wait for text on an activity's screen, but they cannot wait for text inside a shown dialog. Tests for the shopping centre need to check confirmation and activation dialogs, such as the message after moving the beans to the balance, and they cannot do that today.

MallRun already has helpers that wait for and collect the texts on an activity's screen, probably walking the view tree with collect. Dialogs are not part of the activity's view hierarchy, so those helpers never see dialog content. The new ShoppingUserTest needs to assert that clicking withdraw shows "金额已全部转到余额\n可前往余额提现", and that an unbound helper sees the activation prompt. I want a dialogTexts helper that goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and reuses collect on each window's decor view. I skip dismissed dialogs so that an old dialog cannot satisfy a later wait.

awaitDialogText wraps Await.until. If the wait fails, it throws a new AssertionError, with the original as its cause, listing the dialog texts shown at that point, which makes failures readable. The tests should pin down the exact text of both dialogs. I also need to check that List and ArrayList are imported.